In EditBeanDao's switch on the watermark type, each of the four branches builds a list, stores it in a throwaway local (items1 to items4) and then passes it to updateAll. This is needless noise in a simple dispatch. The branches should read more directly, with behaviour left exactly as it is.

Each case of the switch on type does two things. It builds a list of BuildEditItem, either from CustomNameWatermark.toBeans, BuildingNameWatermark.toBeans, WaterMarkDataHelper.buildDefaultItems or MeetingRepository.loadBeans. It then puts that list in a local and calls updateAll once with it. The locals are never read again, and their numbered names (items1 through items4) add nothing. I want to inline each producer call straight into updateAll. That keeps the same calls in the same order: the createItem or saveLocationName argument is still worked out first, then the outer builder, then updateAll. Side effects such as saveLocationName stay as they are.

I'll keep the braces on case 3 so that block's shape stays as it is, even though it no longer declares a local. Nothing outside these branches needs to change. The List or BuildEditItem imports may still be used elsewhere in the file, so I'll check before touching them. Since this is a pure refactor, a test only needs to confirm that for each type, 0 to 3, updateAll gets the same items as before. An existing behaviour test, if there is one, should cover that.